The payment modes screen in our Android app leaks its Turbo UPI session and can leave the loader spinning. When the Turbo UPI linked-account fetch runs again, a fresh Razorpay instance is created without releasing the earlier one. Leaving the screen tears down the Juspay service but not Turbo UPI in that path. Separately, when deleting a saved wallet or saved card fails, the loader stays on screen indefinitely. We want exactly one live Turbo UPI session at a time, a full release when the screen goes away, and the loader cleared on delete failures.

Right now `fetchTurboUPIAccount` always assigns a new `Razorpay` to the `razorpay` field and wires it up through `RazorpaySDKService.initRazorpay`. Whatever instance was there before is simply overwritten, and its `upiTurbo` is never destroyed. There is an existing teardown block that calls `razorpay.upiTurbo.destroy()`, but it leaves the field non-null afterwards, so a later check cannot tell a destroyed instance from a live one. The teardown method that calls `terminateHyperService` does nothing about Turbo UPI either.

I'll add a small `destroyTurboUpi` helper. It destroys `upiTurbo` when both `razorpay` and `upiTurbo` are non-null, then always nulls `razorpay`. I'll call it at the top of `fetchTurboUPIAccount` so that a re-fetch replaces the old session instead of leaking it. I'll also call it right after `terminateHyperService` so leaving the screen frees everything. In the existing teardown block I'll null the field after destroying, matching the helper. Nulling the field also means a second call is a no-op, which makes calling the helper from both the fetch path and teardown harmless.

The delete-wallet and delete-saved-card handlers only act when `baseResp.error` is false, where they trigger a refetch. On error nothing hides the loader, so I'll add an else branch that calls `hideLoader()`. Tests should check that a second `fetchTurboUPIAccount` destroys the previous `upiTurbo` and that teardown destroys it and leaves `razorpay` null. They should also check that an error response for either delete request hides the loader without starting a refetch.